The session-module factory classes implement an interface named j9.e_2 and null-check their provides results through j9.h_2.e, names that are unclear to anyone reading them. They should use Dagger's own factory type and its null-check-from-provides helper, so the code is readable and matches other Dagger-generated factories.

Right now TwSessionModule_Companion_ProvideAppTwSessionFactory declares that it implements j9.e_2. Its static provideAppTwSession wraps the companion's result in j9.h_2.e before casting to AppTwSession. Neither name says what it is. From how they are used, e_2 is probably the Factory contract and h_2.e is probably the non-null check on a provides method's return value. I plan to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides by their full names. That keeps the import block as it is and makes both roles clear where they are used.

The admin session stays behind a Provider and get() still delegates to the static method, so behaviour should only differ if h_2.e is not really the same check. That needs confirming. The sibling factories (login manager, session manager, environments, mobile app session, credential store, credentials request adapter, TwModule's order monitor) get the same treatment so none are left on the old names. A test should pin down that a null returned from provideAppTwSession throws, and that the admin provider is passed through without being resolved early.